The loan-flow tests cover the happy path but leave key behaviour unchecked. Nothing verifies that the first page of the application form rejects bad names and ages. Nothing checks that choosing a loan kind opens its product list, where each product leads either to a web page or to the apply form. Nothing checks that "my applications" lists what a user registered and shows an empty state otherwise. The helpers in LoanFlowTest (start, text, type and the rest) can't be reused by other test classes. Also, the "tap a product while logged out goes to login" check depends on the order tests run in.

LoanFlowTest has small static helpers. start builds and sets up an activity from an intent, and startNext takes the next started activity and checks its class. find walks a view tree for a TextView with exact trimmed text, and text and type read and write views by id. tapRow climbs from the matched TextView to the RecyclerView's direct child, clicks it, and then consumes the next started intent to return its class name. All of these are package-private. A partner-flow test in the same package wants to static-import start, text and type, and more test classes are coming. Making the helpers public is the cheapest way to share them without copying them around.

tapRow does two jobs: it clicks, and it reads shadowOf(a).getNextStartedActivity(). For the applications list I want to click a row and then call startNext, which also pulls the next started intent. If I used tapRow there, the intent would already be gone and startNext would fail. So I'll split the click into its own helper, click(list, title), and have tapRow call it and keep its old return value. Existing callers don't change.

The first test taps "安居贷" and expects LoginActivity. That only holds if nobody is signed in. Other tests sign users in, and the login state probably persists in the app database across tests in one process. So right before that tap I'll clear the UserInfo table with new UserInfo(host).deleteTable(). That makes the logged-out precondition explicit instead of relying on test order. Clearing it there, rather than in a class-wide @Before, keeps the later signIn calls in the same test working normally.

Now the new coverage. For the apply form, I'll sign in, open ApplyDataActivity with pId "21", and fill in valid income and loan amounts. Then I'll loop over name and age pairs: a one-character name, a name with Latin letters, an empty age, 17, and 61. Each pair should produce its own toast, from "请输入2 ~ 20位的姓名" through "最大年龄60岁". lyApply_02 must stay GONE every time, which pins down that the second page never opens. The order of the pairs doesn't matter, because each case sets both fields and has to trip exactly one rule while the earlier fields are valid.

For loan kinds, I'll wait until ToLoanActivity's list has three children, click the second, and expect ToLoanDActivity with header "大额贷". In its rvLoanDetail, "车主贷" should open WebActivity and "工薪贷" should open ApplyActivity. Those two destinations are the behaviour worth locking in.

For my applications, I'll register a product directly against the stub with the ProductReg post for pId "31". Then I'll open LoanApplyActivity for that uId and wait for "信用贷". Clicking that row should lead to SubmitActivity showing "李四", "20000元" and "杭州市". It should be read-only: tvSubmit_query visible and btnSubmit gone. A second launch with uId "9999" should end with tvLoan_empty visible. I'm waiting on it because the list loads asynchronously. I'm relying on the stub returning these products with these names, so if a test fails I should check the stub data first.